SessionHolder exposes the sign-in check and the signed-in user's id only as the single-letter methods B() and v(). Readers of the callers and of CommentsSheetTest cannot tell what is being asserted. These accessors need descriptive names so intent reads directly at every call site.

Right now SessionHolder.B() returns true when the "authToken" preference is non-empty, and v() returns the "userUUID" preference or null. Its neighbour token() already has a readable name. Callers such as LogoutOnNullToken, CommentsFragment, CommentsClickListener, ChatViewModel and CommentsViewModel branch on B() and v(). Their comments have to explain what those letters mean. I'll rename them to isSignedIn() and userId() and keep the bodies exactly as they are, so behaviour doesn't change.

I'm renaming outright rather than adding aliases next to the old names. Two names for one thing would keep the confusion going. That means every call site, including Java callers and the comments that mention B() and v(), has to move at once. Other files may call them too, so I still need a project-wide search.

In CommentsSheetTest, commentsUser() waits until userId() equals the comments user's uuid. The sign-out test waits for !isSignedIn() and then asserts that userId() is null. These tests keep checking the same things, and still assert on the d field, which keeps its current name.